In ApplyCertificate, the footer logic cannot be reached by helper classes in the same package, such as the task that loads pages, because it is private. The back button also uses its own single-purpose listener. Both should fit how the other list screens are built.

Today updateFooter is private. It follows the single-footer rule: while listView.getAdapter() is null it adds the "more" footer before the first setAdapter, and later calls only add or remove that footer. Once loading moves out into separate package classes, they need to call this after each page arrives. MediaPlayListView is getting the same treatment, with its footer method becoming package-private updateFooterView. So I am widening updateFooter only to package visibility, not public. That keeps it inside the view package and leaves its logic alone. Any outside caller still has to call it on the UI thread, probably from onPostExecute, because it changes the list view.

In initBackButton, the visibility still comes from the hidden_backBtn integer. The click listener changes from ApplyCertificateBackListener to CloseClickListener3, which is probably a shared listener that closes the screen. I still need to check that it finishes the activity the same way the old listener did. A test should check that exactly one footer is attached before the first setAdapter and that it goes away when there is no next page. It should also check that Back still closes ApplyCertificate.